The user page tests never check that the menu entries (地址管理, 问题反馈, 隐私协议, 注销) appear on screen, whether logged in or not. A missing or renamed entry would go unnoticed. The tests should pin these labels so the page's main actions stay visible.

Right now the logged-in test checks a few things: that loggedInLayout is visible, the phone text, the stored username, and the two counters tvFirstText and tvSecondText. The guest-state test checks the status bar colour and that 客服电话, the number and 当前版本 are shown. It then clicks ivAvatar and llAddressManage to confirm nothing is bound. Neither test asserts that the menu labels themselves are displayed. On the guest page this matters most, because those entries must still be there even though they lead nowhere.

Across the suite, the shownTexts expectations are being widened to cover labels on controls such as 返回, 编辑 and 客服. That probably follows from icon controls now exposing a readable label. I'll use the same helper on the user page. For the logged-in case I'll assert that all four entries appear in shownTexts(me.requireView()). For the guest case I'll extend the existing containsAll with 地址管理 and 注销, next to the service-phone texts. containsAll keeps the check independent of order and of any extra text on the page.

The assertions that use exact list equality on the address and patient lists are different. There the added 编辑 label has to sit in the right position, so those expectations need care.